When the PDF record screen is left or its load job is cancelled while a page of items is loading, the cancellation is treated as a real failure. It gets reported to the crash handler and the list switches to an error message. Cancellation should stop the load quietly, with no crash report and no error state.

LoadItemsPage wraps the load in a runCatching-style block and switches to Dispatchers via withContext. The onFailure handler catches every Throwable. That includes the CancellationException thrown when the coroutine is cancelled, for example when the view model's scope ends. So an ordinary cancellation is passed to crashHandler.exceptionHappened and replaces mutableItems with an Error built by ErrorMapper. This pollutes crash reports, may write UI state for a screen that is already gone, and also swallows the exception, which breaks structured cancellation.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before any reporting or state change. I prefer this to listing specific exception types to catch, because the existing error handling for real failures stays exactly as it is. A test should cancel the job while loading and check that the crash handler is not called, mutableItems does not become Error, and the job ends cancelled. A separate test should check that a real exception still reports and shows the error.